The perspective's editor area shows one row for every single-valued property of the current object, with the default editor and no parameters. It ignores the editor configuration that a type has in the UI configuration. As a result, a type cannot choose which of its properties appear, in what order, with which editor or editor parameters, or add a section that draws itself. An example is the hyend2 index schema's Export button, which opens the export wizard on the schema. When a type has an editor configuration under the code editorArea, the editor area should follow it. Types without one should keep today's behaviour.

Today createEditorGrid builds a Grid, walks item.getType().getPropertyDescriptors(), and for each ItemAttributePropertyDescriptor that is a single attribute adds a Row. The row holds a Label with the descriptor's name (or its qualifier if the name is null) and a Div. It then calls EditorHelper.createEditor with a null editor code and an empty parameter map. Nothing consults the UI configuration service, so a type has no way to change what the editor area shows. A type such as the hyend2 index schema needs a configured set of rows plus a custom section carrying an Export button.

I want the UI configuration service to supply an EditorConfiguration for the type's object template, under a code I expose as a public constant so Spring bean naming (editorArea.<type>) lines up with it. If the service returns a configuration, I use it and return early. If it returns null, the existing loop over single-valued properties runs as before. That keeps every type without a configuration unchanged. I factor the row-building into one helper taking an editor code and parameters, so both paths share the same label, Div and createEditor call.

For the configured path, I go through the sections in order. For each row I skip anything not isVisible(). I copy the row's parameters into a new HashMap rather than mutating the configuration's own map, because that map is shared across renders. I also add an "attributeQualifier" entry: the part of the descriptor's qualifier after its last dot. Some editors probably expect it, and the full qualifier includes the type prefix. If the qualifier has no dot, lastIndexOf returns -1 and the whole qualifier is used, which is fine.

Custom sections need more care. The new CustomEditorSectionConfiguration interface describes a lifecycle: initialize, loadValues, then allInitialized once every section is initialized. Its additional sections are drawn after it like any configured section. So before drawing I collect the sections in order. For each custom section I call initialize and loadValues with the item's type, the item and the value container, and splice in its additional sections right after it. getAdditionalSections may return null, so I guard that. Only after the whole pass do I call allInitialized on each custom section. I considered reusing the cockpit's full section panel machinery. The editor area is a plain grid, though, so I give each custom section one Row holding a Div with an sclass, and call its renderer with null panel, caption and section. A null renderer just leaves the row empty. A custom section's own rows are still drawn after its custom row, since it is also an EditorSectionConfiguration.

Some things remain open. saveValues is never called here. Values are still stored at once by the editors, so I leave that alone, but it is worth checking whether any custom section depends on it. Custom renderers that dereference the panel or caption arguments would fail with nulls, and that needs a look for each renderer that gets wired in. The Spring XML for the index schema's editor area and the custom group providing the Export button have to exist in the cockpit configuration.

A test should load the cockpit Spring context over the tenant's and put the UISession on a stubbed ZK session. It should wrap an index schema and build the grid. Then it should assert that the configured visible rows come first, in order, followed by the custom section row containing a Button. Clicking that button should open the export wizard, with the schema and its languages taken from the context the button hands it.